In the episode dialog, switching to another entry or another set of episode numbers while a page request is still loading can corrupt the grid. The old request finishes late and appends episodes from the previous selection to the fresh grid. It can also advance the page counter or turn off paging for the new selection, so later pulls skip or lose pages. A request that returns nothing can also crash the dialog. After a switch, only results for the current selection should reach the grid and the paging state. An empty or failed response should be handled without a crash.

GetDataTask runs requestOptionDetails in the background using the dialog's epgId, num, page and pageSize fields. On a non-null result it updates the shared paging state right there, on the worker thread. It bumps page when total exceeds page * pageSize and otherwise clears isPage. Then onPostExecute sets the pull mode and either appends to mRelatedGridViewItemAdapter or builds a fresh adapter. The two selection listeners reset page to 1 and clear the adapter, but nothing ties an in-flight task to the selection it was started for. A stale task can still increment page after the reset, set isPage false for the new selection, and feed old rows into the newly cleared adapter. onPostExecute also calls result.getPgmInfo() without a null check, and the result can probably be null when the service fails.

I want a cheap way to tell a stale task from a current one. Cancelling the AsyncTask is the obvious alternative, but cancel does not stop a blocking network call. The background code would still touch page and isPage, so I would need a check anyway. A generation counter, loadGen, covers both. Each task captures it when constructed, and the listeners increment it whenever they reset page. The task then skips the paging update and drops its result in onPostExecute if the generation has moved on. Because page and loadGen are written on the UI thread and read on the worker, which also modifies page, I put the listeners' increment-and-reset and the worker's check-and-update in synchronized blocks on the same dialog instance. That way a reset cannot slip in between the check and the page++. onPostExecute runs on the UI thread like the listeners, so a plain comparison there is enough.

Some edge cases need care. The generation is captured at construction, so a task has to be created after the listener bumps loadGen; I still need to check where the listeners start the next task. The stale task still assigns mGridViewData, a shared field, with no guard. Its returned value is thrown away by the early return, but I should check whether anything else reads that field. A null result now leads to a null pgmInfos list, and I need to confirm the existing handling treats that like an empty page rather than crashing further down. The isPage reset that the listener comment mentions is not inside the synchronized block; I should look at whether that matters.

A test should switch the selection while a slow request is pending. It should then check that the late result neither reaches the adapter nor changes page or isPage, and that the current selection's first page builds a fresh grid. A second test should have the service return null and check that nothing crashes.